Logging across the UI and firmware-update code goes through a helper named LogUtil2, while the intended logging utility is LogUtil. The aim is for these classes to use the single standard logger, so there is one obvious entry point for debug output and no duplicate helper to keep in step.

BluetoothStateReceiver imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with NaviActivity.TAG to record each incoming broadcast action before it checks for "txcl.bluetooth.state_change". The same pattern runs through AuthResultListener, CarPositionUpdater, NaviDataReceiver, NaviEngineInitLogger, EngineFaultClickListener, HomeTabCheckedListener, AddressAdapter and FirmwareUpdater. Having two logger names for one job is the problem. I am moving every caller to LogUtil rather than keeping LogUtil2 as a thin alias, so only one name remains in use.

The swap is only a rename of the import and the calls. The message text and tags stay the same. Two call shapes are in use: a tag plus a message, and in FirmwareUpdater a single string. LogUtil probably needs logDebug overloads for both, and I still need to check that. Any caller of LogUtil2 outside these files has to move too before the old helper can go. The project compiling is the real check. A test could also confirm that each logDebug form still gets through to the log.